In the vertical purchase screen, tapping one of the three purchase buttons should highlight exactly that button and pick its matching plan. The click handlers rely on an implicit listener argument, not on the button itself. They should refer to their own button, as the other premium screens should.

Each of the three handlers on btnPurchaseFirst, btnPurchaseSecond and btnPurchaseThird calls updateUIClick(it) and then sets currentPurchaseData. That only works if the lambda argument of setOnDelayClickListener is the clicked view. I still need to check the extension's contract. It is probably being reshaped elsewhere, since one dialog already calls it with a named listener argument. Casting `it` to a View would keep that hidden dependency alive. Naming the binding's own button in each handler does not depend on what the extension passes in.

The same pattern appears in SuperSaleFragment, where `it.isSelected` becomes the named button, and in PurchaseAppFragment for lnFirstPack, lnSecondPack and lnThirdPack. Those should be fixed together. The assignment of currentPurchaseData stays as it is, and btnPurchaseSecond is still selected by default. A test should tap each button in turn. It should assert that only that button ends up selected and that currentPurchaseData is the matching purchaseData entry.